The shared form helper used by our click listeners exposes its methods under single-letter names, so call sites read like `FormHelper.w(field, "")` or `FormHelper.d(context, view)`. Anyone reading the alarm save listener, the buy screen, the workout sheet or the goal screen has to open the helper to learn that one call checks whether a field is blank and another builds or shows a custom toast. I want those helpers to have descriptive names, with every caller updated, so the validation and toast code explains itself. Behaviour must not change.

In the alarm save listener, `onClick` calls `FormHelper.w(etSaatGhors, "")` to find out whether the last-use field is blank. If it is, the field is rewritten to "0". Later the same helper, negated, decides whether the interval field has anything in it before the numeric checks run. Each deny or success message goes through `FormHelper.d(context, inflate)`, which returns a `Toast` wrapping the inflated custom layout. After the branch that clears the alarm state and its success counterpart, `FormHelper.o(txtShowToast, toastMessage, toastElam, Toast.LENGTH_SHORT)` sets the text and shows it. None of these names says what the call does, so each call needs a comment or a look into the helper.

The fix is a pure rename: `w` becomes `trimmedTextEquals`, `d` becomes `customToast`, `o` becomes `showToast`, and `b`, used by the workout listener to read the duration field as a float, becomes `floatOf`. I chose `trimmedTextEquals` because the helper probably compares the field's trimmed text with the given string. The interval branch already trims separately before `DrugAdapter.isNumeric`, which fits that reading. Before I commit to the name I still need to confirm the trimming in the helper body. If it doesn't trim, the name would mislead.

I considered keeping the short names as deprecated aliases that forward to the new ones. That would leave two names for one operation, and the short ones would keep spreading through copy-paste. Every caller is in this project, so a single rename across all of them is cleaner. I'm also leaving the call shapes alone: argument order, the `Toast.LENGTH_SHORT` durations, and the places where this listener calls `setText` and `setDuration` directly instead of going through `showToast`. Folding those into the helper would change more than the names and is a separate cleanup.

Besides this listener, the callers in the buy listener, the workout listener and the goal-screen click dispatcher need updating. The dispatcher uses the fully qualified path `com.google.android.material.datepicker.FormHelper`. The reason the helper sits in that package is unclear, but moving it is out of scope here. More callers probably exist elsewhere, so I'll search the whole project for each old name rather than trust the obvious sites. I also need to check that the helper has no existing methods with the new names and matching signatures, and that nothing reaches these methods by name through reflection or keep rules.

The edge cases are the same before and after. An empty or whitespace-only last-use field is rewritten to "0", so it counts as never used. A blank interval field skips the numeric checks and shows the deny toast asking how many hours between reminders. On the buy screen, a blank offer code shows the deny toast and never calls the loader. The goal screen refuses only when both fields are blank. Since only names change, each of these paths should behave exactly as it does now, and a clean compile is the first check that nothing was missed.

For tests, I'd pin the helper's contract under its new names. `trimmedTextEquals` should be true for an empty field against "". Whether it is also true for a whitespace-only field depends on the trimming I still need to confirm. It should be false for a field with text. `floatOf` should parse a numeric duration. An instrumentation test on the alarm save listener should check that an empty last-use field ends up as "0" and that a blank interval produces the deny toast without touching the database.